Click handlers for the phrase selector in the single-message screen, and in other screens, are built on the bgabanner listener class `c` with callback `a`. They should use the library's `BGAOnNoDoubleClickListener` and its `onNoDoubleClick` callback instead. That keeps double-tap protection in place and makes the code readable.

Today `selectPhraseView` in SendSingleMessageActivity gets an anonymous `cn.bingoogolapple.bgabanner.c` whose `a(View)` toggles `phrasebookShown` and hides the soft keyboard when the phrase book opens. The names `c` and `a` are unclear. The other screens that move with this one (group messaging, auto-response settings, the video fragment and the consultation activity) show the same listener being switched to `BGAOnNoDoubleClickListener` with `onNoDoubleClick`. So I'm aligning this file with that. The alternative would be a plain `View.OnClickListener`, but that probably drops the repeated-tap filtering the bgabanner listener is there for, so I'm keeping the library class.

The body stays the same. Only the superclass and the overridden method name change. Because the class is fully qualified inline, no import is needed. Anything else still extending `c` needs a look too. A test should confirm that one tap flips `phrasebookShown` and hides the keyboard on open, and that a quick second tap is ignored.